In the voice room, the "X加入直播间" banner misbehaves when a second person joins while the first banner is in its one-second pause before sliding back out. The slide-out queued for the earlier join still fires and cuts the new slide-in short. The newcomer's name then flashes and vanishes instead of sliding in fully. A join that arrives during the pause should start a fresh, complete slide-in showing the new name, with no leftover slide-out from the earlier join cutting into it.

In GiftJoinRoomView, starJoinRoomAnimation sets the banner text and starts a TranslateAnimation slide-in on ll_joinRoom. When that slide-in ends, onAnimationEnd calls ll_joinRoom.postDelayed to schedule the slide-out after the pause. The comment there already admits the flaw: a restart replaces the running animation, but a slide-out that is already posted still runs. So if a second join arrives during the pause, the new slide-in starts, and then the old runnable fires. It replaces the slide-in with the slide-out before the slide-in finishes.

The fix is to cancel the pending slide-out whenever a new join starts. Removing callbacks from the view would work, but the view may carry other posted work. It's cleaner to post the delayed slide-out through the view's own handler. Then starJoinRoomAnimation can call handler.removeCallbacksAndMessages(null) right after bringToFront, before it sets the text. That drops exactly what this banner queued. I still need to check that the handler field exists and isn't used for anything else that clearing everything would break. I'll also update the comment in onAnimationEnd so it no longer describes the old behaviour.

The test opens VoiceRoomNewAudienceActivity, waits for the first "小雨加入直播间" banner, and then calls starJoinRoomAnimation("阿峰") on the banner in fl_joinRoom. It grabs the slide-in animation that was just set and idles the looper. It then asserts that the slide-in has ended on its own rather than being replaced, and that the text reads "阿峰加入直播间".